After a Google sign-in attempt in the sign-in fragment fails or is cancelled, every later attempt skips the login flow and at most shows achievements, so the user cannot retry sign-in without restarting. A failed or cancelled login should leave the fragment able to sign in again.

The fragment has a flag, isTransferingScores, that is set when a login starts. The doc comment says nothing in this code clears it. Later calls see the flag and skip the login flow, only showing achievements when asked. That guard makes sense while a login is running, since it stops a second one from starting. But after the attempt ends with an error or a cancel, the flag is still true. So the user is stuck with no way to retry.

The fix is to reset the flag to false at the start of both the failure and cancel callbacks passed to the login call. In the failure callback I reset it before playing the pop_low sound and dismissing progDialog. In the cancel callback I reset it before dismissing the dialog if it is showing. The success path stays as is. Whether leaving the flag set after success is right probably needs a separate look.

I would rather reset the flag in those two callbacks than drop it. Dropping it would allow two logins at once. Resetting it in the success path as well would change behavior nobody asked about. The doc comment has to be updated to say the flag is cleared on failure or cancel.

A test should check three things: a cancelled login followed by a new request runs the login flow again, the same holds after a failed login, and a second request made while a login is still in progress still skips it.